The adapter tests in the connectivity adapters package each carry their own copy of the same scaffolding: the application context, a queue that collects reported peers, a do-nothing state listener that feeds that queue, and a nextPeer loop that idles the main looper and polls for the next report. The Access Point adapter test, the Netcast protocol adapter test and the shared P2P link base all duplicate it. A fix to the polling or the listener then has to be made in several places. The tests should share one definition of this peer-report scaffolding and keep their behaviour.

Right now ApConnectivityAdapterTest defines several things itself: `context` from RuntimeEnvironment, a LinkedBlockingQueue of PeerInfo named `peers`, an anonymous OnStateChangedListener whose onPeersChanged adds to that queue, a `nextPeer()` that idles the main looper and polls for up to 100 rounds before failing with "no peer reported", and a static `state(PeerInfo)` helper that reads the PeerConnInfo state. NetcastProtocolAdapterTest repeats all of it except `state`. P2pLinkTest repeats it too, with a variant `nextPeer` that also asserts the peer id and returns the PeerConnInfo directly.

I'll move all of it into a common base, PeerReportTest, that holds the context, queue, listener, `nextPeer()` and `state()`. The three test classes then extend it. The Ap test keeps only its RMI-specific members and drops the imports it no longer needs. A JUnit rule or a helper object could work instead, but the subclasses use `context`, `listener`, `peers`, `nextPeer()` and `state()` as bare names. A superclass keeps every call site unchanged. P2pLinkTest is already abstract and already a base, so it can extend the new class in turn.

There is one conflict. P2pLinkTest's `nextPeer()` returns PeerConnInfo, and in the base it returns PeerInfo, so the two can't share a name. I'll rename the link variant to `nextLinkPeer()`, build it on the base `nextPeer()`, and keep the assertion on PEER. Its callers in ConnectivityStateMachineTest and AutonomousGoListenerTest need updating. Netcast's inline state lookup can use `state()`. The base has to stay free of per-test assumptions such as the link peer id. Running the existing tests unchanged is the check that nothing moved.